In the nearby-hotels list, a recycled row can show the wrong picture. If a row is rebound to a hotel with no picture URL, the earlier hotel's image can still arrive and replace the placeholder. The promotions list has the same fault. Rows without a picture should keep the loading placeholder.

In getView, NearSkyAdapter sets the ic_loading placeholder with CENTER_INSIDE. It sets the ImageView's tag to item.picurl only inside the StringUtils.isUrl branch, just before it asks mImageCacheManager for the image. The ImgCacheCallback draws only while the tag still equals its URL. The trouble is that when a recycled view is rebound to a row whose picurl is not a URL, the tag is never touched. It still holds the previous row's URL, so the late callback matches and paints the wrong picture over the placeholder. The fix is to set the tag to item.picurl on every bind, before the isUrl check. That way a non-URL value such as "" overwrites the old URL and the stale callback is dropped. I could instead clear the tag to null in an else branch. Setting it unconditionally is simpler and equally correct.

FavorableAdapter has the same pattern with favorable.thumb and needs the same change. As a test, bind a row to an item with a URL, then rebind the same view to an item whose value is "". After idle, the ImageView should still use CENTER_INSIDE, which shows the placeholder was kept. The test should do this for both adapters.